The phone-emulator tests pause with fixed wall-clock sleeps. On a slow or busy machine the game draws fewer frames in that time than the tests assume, so they fail for no real reason. The waits should give the game enough frames to catch up, however slow the machine.

Today SlotTest and the other tests call Phone.sleep for fixed spans, such as 1500 ms after the save fires and 300 ms after playScript. Phone's own press, hold and waitFor also measure only wall-clock time. The game advances one frame per loop at about 34 ms, so on a loaded machine a 300 ms sleep may cover far fewer frames than the test needs. Then mapId, gold or the talking flag is read before the game has changed it.

I'll count frames through the GameCanvas keyClock field, which GameCanvas.run probably increments every frame; that needs confirming. waitFor will keep going until both the wall time and the matching number of frames (millis / 34 + 1) have passed, unless the condition holds first. It gets a hard cap of ten times the time plus 2000 ms, so a game that draws nothing still can't hang the test. A new run(millis) method waits on a condition that never holds. press and hold will use it, and every test's Phone.sleep pause becomes phone.run with the same figure. The assertions stay as they are. They are the check: they should pass whether the machine is fast or slow.